Pressure sampling misbehaves in several everyday situations. Pressing Start while sampling is already running takes a second wake lock and starts a second round, so Stop leaves the screen forced on. On a device with no pressure sensor, Start begins a round that can never finish. Closing the screen without pressing Stop leaves the screen lock held and rounds running. A reading that arrives while a round is sorting its samples can disturb the median. Sampling should stay a single round with a single lock, and always end cleanly.

Today the Start listener acquires a wake lock that keeps the screen bright, sets trun, looks up the pressure sensor and posts message 0 to collectPressureHandler. It does not check whether a round is already running or whether a sensor exists. With no sensor, PressuraDataCollector.run registers a listener for null and then polls every 10 ms until numReads reaches MAXLENGTHOFLIST, which never happens. numReads is written on the sensor callback and read by the polling thread with no memory guarantee, so the loop may not see the count rise. run also registers the listener before it creates pressureDataList, so an early event could hit a null list. onSensorChanged keeps adding readings after the count is reached, while the round is sorting its list.

I return early from Start when trun is already set. The other option, releasing the old lock and starting a new one, would throw away a round in progress. This assumes stopApplication clears trun, which I still need to check. If getDefaultSensor returns null, I skip posting the message. trun stays set and the lock stays held until Stop, and the test presses Stop for exactly that reason. I make numReads volatile and create the list before registering. onSensorChanged ignores readings once numReads is at or above MAXLENGTHOFLIST. An onDestroy override calls stopApplication, so closing the screen behaves like Stop.

The test should feed a fourth reading of 1000.0 and show that the median stays 1010.2. It should show that Start with no sensor leaves the main looper idle. It should press Start twice and check that the first lock is no longer held after Stop. Finally, destroying the activity mid-round should release the lock, let the thread join and leave no further round queued.